GameListItemBindingImpl maps its views with hard-coded numeric id literals, which break whenever resource ids are renumbered. It also lacks setVariable and onFieldChange. The binding should look ids up from the app's R class and supply those two methods, so it compiles and keeps working after resources change.

Right now the static block in GameListItemBindingImpl puts the raw numbers 2131296885 and 2131298172 into sViewsWithIds, for binding indices 1 and 2. These are resource ids frozen at some point in time. Once the resource table shifts, the lookup would probably match the wrong views, or none. The numbers belong to imageView and tv_title, so I'll refer to com.zalveren.bunnylive.R.id.imageView and R.id.tv_title. That keeps the mapping correct without anyone keeping literals in sync. The indices 1 and 2 stay as they are, so the constructor's casts are unaffected.

The class has no setVariable and no onFieldChange. The abstract binding base probably requires both, so I'll add them. The layout declares no variables and observes nothing, so both return false. Sibling bindings such as GloryListItemBindingImpl and ActivityVipViewBindingImpl get the same treatment. A test should inflate the item and check that imageView and tv_title resolve to non-null views of the expected types.